The real-name login result handler still points at an RxJava type and a platform-id helper that aren't real or readable names: `io.reactivex.q` and `toPlatformId()`. It also carries an unused type parameter. It should use the real Observable type and the actual platform-id accessor, so the login flow compiles and is readable.

Right now `LoginResultConsumer` takes its `rcb` stream as `q<*>` from an unclear `io.reactivex.q` import. It also declares a generic `T : Any` that nothing in the class uses. On a successful login it tracks `login_succeed` and computes the platform via `t.name.toPlatformId()`. The neighbouring classes are moving the same way. `LoginFlowMapper` and `FragmentAliveFilter` now take `LoginInvokeLambda` and `io.reactivex.Observable<*>`, and they use `Single`, `Flowable` and `AndroidSchedulers.mainThread()` in place of the cryptic names. This consumer has to match them or construction sites won't line up.

I'll import `io.reactivex.Observable` and type `rcb` as `Observable<*>`. I'll drop the phantom type parameter rather than keep it for compatibility, since nothing in the class uses it. The platform id comes from the `platformId` extension property, which I still need to confirm exists on the name type. The tracked event, its key and the detached-activity behaviour stay as they are. A test should check that a success event tracks `login_platform` with the same id as before.